Blank-string checks across the reader and shop code still call StringUtils2.isBlank from com.tormelin.bookread.lib.util. The wanted outcome is that every caller relies on the single shared StringUtils helper in that package, so one blank-check utility remains and the code stays consistent.

In ChargeShopView, the loop that builds the exposure tag list skips any ChargeBonus whose trackPosition is blank, using StringUtils2.isBlank. The same pattern appears in SvipCardHolder, InitPrefs, ChapterIndexHelper, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel and several other classes. The goal is to call one shared helper. I'll repoint the import to com.tormelin.bookread.lib.util.StringUtils and change each call site to StringUtils.isBlank, keeping the negations and surrounding logic exactly as they are. I won't add a new wrapper.

The risk is in the semantics. Before relying on the swap, I still need to check that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 does. If it doesn't, blank trackPositions could slip into the tag list or exposure reports. A project-wide search should confirm that no StringUtils2 references remain, including in files I haven't opened yet. A unit test should pin isBlank on null, "", "  " and "a", and check that ChargeShopView's tag list leaves blank positions out.